Visibility calls across the view holders and helpers pass raw integers (8 and 0) where View.GONE and View.VISIBLE are meant, with comments explaining the numbers. This is hard to read and easy to get wrong. The calls should use the named View constants and say what they mean.

In ItemViewHolder's checked-state binding, a checked row hides the icon and shows the checker, and an unchecked row does the reverse. Both branches call setVisibility with literal 8 and 0, and a comment exists to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is that a reader has to decode the numbers, and a typo such as 4 (INVISIBLE) would go unnoticed. Swapping in View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime. The comment can then shrink to the intent: the checker replaces the icon.

The same pattern appears in the host footer, the member list adapter, EmptyViewHelper, GrantAccessViewHolder, SnippetPagerFragment and probably other places, so I am doing the whole set in one pass. Each file needs an android.view.View import if it lacks one, and that still needs checking. Because the values are identical, no new test is strictly required. An existing test of checked and unchecked binding would still confirm that the icon and checker visibilities swap.